Helper code in the invoice package that works alongside IdentsFragment goes through wrapper methods to reset its refresh flag and to reload the treatment wrapper. Those helpers should be able to read and set the fragment's editing and refresh state and trigger the treatment load directly. This keeps the helpers thin and stops them depending on indirection layers.

IdentsFragment keeps isEditable and isRefreshing as private vars, and loadTreatmentWrapper is private. It reads the temp database through TempDatabase.getDefaultDatabase() and keeps the treatment it already holds if the temp database has none. Package-level helpers such as resetDialogFlag and identsSetViewModelTreatmentWrapper cannot touch these members. They call setSuppressRefresh(false) and setViewModelGetTreatmentWrapper() instead. I want those helpers to work on the fragment's state directly. The narrowest way is to make these three members internal. That keeps them out of public API while giving same-module extension functions access. I don't want to add more public setters.

Next, resetDialogFlag assigns isRefreshing = false, and the suspend entry point calls loadTreatmentWrapper(). Whether setSuppressRefresh and setViewModelGetTreatmentWrapper have other callers, or did more than forward, still needs checking. Otherwise behaviour could quietly change. A test should confirm that resetDialogFlag leaves isRefreshing false after both early exits of showHusbandryDialog. It should also confirm that the entry point still keeps the existing treatment when the temp database holds none.